In AccountInfoParser, the static field floatIconUrl holds the whole float menu configuration taken from the login response, not just an icon address. The misleading name invites misuse. Please give it a name that says what it carries and keep every caller working.

Today the login parsing decodes the user detail. It then copies the optional "float_icon" value out of the response into the public static floatIconUrl, with optString giving an empty string if the value is missing. UserManager later passes that field to AccountInfoParser.parseFloatConfig after login succeeds. The value is therefore the float configuration that parseFloatConfig consumes, and calling it a URL misstates its role. The class comment already says it parses the float menu configuration.

I'll rename the field to floatConfig and leave its type, its empty-string default and its "float_icon" source key unchanged. Renaming the server key is not my call, and doing it would break parsing. Because the field is public static, every reference has to move with it. The UserManager call site is one; the rest of the project still needs a search for floatIconUrl. A test should check that a response carrying "float_icon" fills floatConfig, that a response without it leaves floatConfig empty, and that parseFloatConfig still receives the value.